When an episode plays to its end and the player moves on into the next queued episode, Trakt's stop scrobble should name the finished episode, with full progress. It probably gets sent late or under the next episode's details, so the finished episode isn't recorded correctly.

Today, in the STATE_ENDED handler, saveWatchHistory(true) runs inside a launched coroutine while PlayerControlTask(…, 9) runs right after the launch, outside it. So the next-episode switch can probably start before the ended episode's save, which reads the episode's fields for its Trakt stop, finishes. On the transition path, MediaItemTransitionTask calls playNextEpisode without first stopping the episode that just ended. Either way, the stop can go out naming the next episode, or not at all. I'll put the save and the control step in one coroutine so the save completes first. In the transition task I'll send a "stop" at 100 through ProgressTraktTask before playNextEpisode changes the fields. Whether the two paths can both send a stop for the same episode still needs a look.

The existing test waits for the scrobble actions to equal exactly start then stop. That no longer holds once episode 2 begins and scrobbles its own events, so it should check only the first two actions. It should also pin down that the stop body's episode number is 1 and that its progress is about 100.